When a player with VIP active loses a level, the game should go straight to the result screen, not to the lose page with its offer. Nothing checks this today, so a regression would go unnoticed.

The level-end tests drive a real battle through BattleHost.play(). They tap the on-screen buttons and wait for the next page. The existing lose path taps retry and lands on EquipmentPanel, but no test covers the lose flow when ZombieGame.vipActive is set. The game code probably branches on that static flag when the girl dies. Whether it skips LosePage and lands on ResultPage2 still needs a look, and a test should pin it down.

I'll add a test that sets vipActive to true and forces a loss by calling hurt(10) on the level's girl. It then waits up to 10000 ms for ResultPage2 and asserts that findPage(LosePage.class) returns null. That needs the assertNull import. Because vipActive is static, it has to be set back to false before the test ends, or it would leak into other tests in the same run. The test then stops the host as the others do.